Composable callback classes such as SlotCallback reference function and unit types from assorted local packages (functions.Action, base.Unit and others). These do not match the Kotlin standard library types that the rest of the runtime expects. They should use the Kotlin standard function and Unit types, so that callbacks pass cleanly across module boundaries and casts do not fail.

SlotCallback implements Function2 from a local functions package. It takes a no-argument callback typed as functions.Action, and when invoked in kind 0 it casts target2 to Action before handing it to SliderContent.content. Its Unit comes from base.Unit. Sibling classes import the same ideas from other packages: function.Action, app.functions.Action, events.Action, core.Unit, lang.Unit, app.lang.Unit. The packages do not all agree, so a lambda built as one type cannot be cast to another. The right fix is to use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit everywhere. Writing adapters between the local aliases is the other option, but it would only add more of them.

Action becomes Function0, since it is the zero-argument callback. That applies to the constructor parameter and to the cast of target2 alike. The behaviour stays the same, and only the types move. Callers such as SliderContent.content probably need their signatures aligned as well. A test should build a SlotCallback with a Kotlin lambda as the action and invoke it, with no ClassCastException.